On the default page, the update button sends the app key when asking the server for updates, so the server cannot tell which version is installed. Confirming the "版本更新" dialog should start the APK download, but the page's result callback and download call no longer match the shared dialog and service APIs.

Today the update button calls ApiClient.checkUpdate with AppContext.appKey. An update check should report the installed build, so I pass AppContext.versionCode instead. I am not changing the success handler, which still ends quietly when the response is null or has no "latestVersion". The dialog result arrives through an overridden onDialogResult. The shared confirm dialog now hands its tag to the host through setExtraData, so the page probably no longer receives the answer, and the override likely does not compile. I rename the override to setExtraData and keep its generic signature.

The download call is renamed as well. YFService.startDownload becomes startApkDownload, with the same arguments: appUrl, versionName and true. The tag check still compares against "版本更新", which must stay identical to the string passed to showDialog. The null check on latestVersion still guards the download. Other callers of startDownload and onDialogResult across the project still need a look. A test should check that checkUpdate receives versionCode, and that a "版本更新" result starts the download only when latestVersion is set.